On the authorization home pad screen, two requests subscribe with only a success handler. If a request fails with an error, such as a network failure, the user gets no feedback and the error is not handled. The same "operation failed" toast shown for unsuccessful results should appear on errors too.

Both RxJava subscriptions in AuthorizHomePadActivity pass only a success Consumer. Inside it, the code shows getString(R.string.opt_failed) as a toast when the result is not successful. When the stream emits an error instead of a value, nothing handles it. With RxJava that probably routes to the global error handler or crashes with OnErrorNotImplementedException, and in either case the user never learns the operation failed.

The fix is to pass a second argument to each subscribe call: a Consumer<Throwable> that shows the same opt_failed toast. That keeps user feedback the same for a server-side failure and a transport failure. I prefer this to adding onErrorReturn upstream, because that would need a fake result object. A shared helper is not worth it for two call sites. The success paths do not change. A test should force each request to emit an error and check that the toast appears and nothing crashes.